The intro screen's compass animation is tied to internal pieces of the Rebound spring library, such as its Android looper classes, and does not build against the library as a normal dependency. The fragment also fails to implement every callback that the spring listener interface requires. The intro screen should compile against the library's public API and keep the same spinning compass when the intro compass option is enabled.

Today, when the intro_show_compass setting is on, the fragment builds its spring system by hand. It checks Build.VERSION.SDK_INT and, from 16 up, wraps Choreographer.getInstance() in a ChoreographerAndroidSpringLooper. Below 16 it wraps a new Handler in a LegacyAndroidSpringLooper, and passes that looper to the SpringSystem constructor. That reaches into AndroidSpringLooperFactory internals. SpringSystem.create() is the library's public factory, and it probably makes the same choice of looper on its own, so I use it and drop the factory import.

The sdkVersion local goes unused after this, and the Choreographer and Handler imports probably do too, so they need a look. Because the fragment implements SpringListener, it must also override onSpringAtRest, onSpringActivate and onSpringEndStateChange. Empty bodies are enough, since only onSpringUpdate drives the rotation of mIconCompass (360 times the current value). The same move to public library APIs is going on elsewhere, for example Crouton and AboutLibraries. A quick check should confirm that the intro still builds and the compass still spins with the TENSION and DAMPER config.